The user list in the left-drawer profile screen is changed on a background thread while its adapter reads the same list. When it reloads, the list is cleared and refilled off the UI thread, and a delete removes the row off the UI thread too. A layout pass in between can see the list empty, half-filled or one entry short before the adapter is told. The list the adapter shows should only change on the UI thread, at the same moment the adapter is notified, so the screen never shows a state the adapter wasn't told about.

Right now `updateUI` posts a background runnable. It calls `mUserlist.clear()` first, then queries `repository.allUser()` and the current user, then `addAll`s the built models, and only after that posts `notifyDataSetChanged` to the UI thread. For that whole time the adapter holds the same list instance, so a measure or bind on the UI thread can read it empty or partly filled while its item count is stale. The delete path has the same problem: it calls `mUserlist.remove(deletePosition)` on the background thread before the UI notify.

The fix is to do only the work that blocks on the background thread: the queries and building the models, kept in a local final list. The clear and addAll then move into the UI runnable, right before the notify. For the delete, the database removal stays in the background and the list removal moves into the UI runnable. I don't want a copy-and-swap of the adapter's list, because the adapter holds this instance. Changing it in place on the UI thread keeps that reference valid. The background delete still reads `mUserlist.get(deletePosition)` off the UI thread. That read doesn't change anything, but it does rely on no UI-side change having happened in between, which is worth a later look. `user.id` still dereferences without a null check, and this change leaves that alone.

The same pattern exists in the report rename list and the home screen, and those get the same treatment. A test should hold the background thread, run a step, drain the main looper, and then let the background finish before the UI runs what it posted. The adapter's item count should only change together with its notify, and never show an empty list mid-reload.